The Status screen's tab pager does not build against the androidx libraries the app uses. Its adapter extends and calls classes and methods with unclear one- and two-letter names instead of the real pager-adapter API. I want the Status screen to show its "Images" and "Video" tabs again. The same adapter should also be usable from the main activity for its Home, Category and Status tabs, so the app starts with working tabs.

Right now StatusFragment builds its TabAdapter from `j()`, and the adapter extends `q` with a `j` manager. It overrides `a()`, `b(int)` and `a(int)` for count, item and title. What these names mean is unclear, and they don't match androidx's FragmentPagerAdapter, so nothing resolves. I'll switch the adapter to extend FragmentPagerAdapter, taking a FragmentManager, with getCount, getItem and getPageTitle. The two parallel lists and addFragment stay as they are, and getPageTitle keeps indexing titles by the same position as fragments. Because the Images and Video fragments live inside another fragment, the adapter here has to get getChildFragmentManager(). Handing it the activity's manager would attach nested pages to the wrong host and could collide with the outer pager's fragments.

The new MainActivity calls `new StatusFragment.TabAdapter(getSupportFragmentManager())` with no StatusFragment instance. So TabAdapter has to become a static nested class rather than an inner one. That works only if it touches no outer fields, and it only uses its own lists. I'm keeping the single-argument FragmentPagerAdapter constructor, which is deprecated in newer androidx; the lifecycle-behaviour variant would be the alternative. A test should pin down that the main activity's tabs read "Home | Category | Status", as the start run prints. It should also check that opening Status yields "Images" and "Video" in that order.